When the selected grammar point is not in the list, the quiz still offers a "next" link, and it points at the first grammar point. A selection that wasn't found should get no next link, so users aren't sent to an unrelated first point.

Right now `i5` is the position of the selected grammar point in `list3`. The next link comes from `Collections2.getOrNull(i5 + 1, list3)`, and the only check is that the result is non-null. When the selection is absent, `i5` is -1, so `i5 + 1` is 0. That fetches the first point, and `grammarLink2` becomes a link to it. The existing comment even says no `i5 >= 0` guard is present. The fix is to build `grammarLink2` only when `grammarPoint3` is non-null and `i5 >= 0`. I'm putting the condition on the link construction rather than changing the lookup index, which keeps the change local. I'm also updating the comment so it describes the guard.

Nothing else should need to change. The previous-link code just above probably already handles -1 in its own way, but it needs a quick look to confirm. Placement already falls back to `Placement(null, null)` when there is no selected point. A test should check three cases: an absent selected id gives a null next link, a found point that isn't last links to its successor, and the last point gives no next link.